The money/star info panel still draws its centred percentage with BitmapFont's old multi-line drawing call and HAlignment enum. These are gone from the libGDX version the project is moving to, so the screen no longer compiles. The panel should keep showing the same centred red star percentage and the same panel frame and hero images, using the current libGDX text API and the renamed GameScreen members.

MoneyInfoActor.draw renders the panel background through GameScreen.drawHeader. It then sets the shared font to red and calls drawMultiLine with BitmapFont.HAlignment.CENTER and a width of 0, centring the percentage on x + 300. The value comes from screen.averageStar. The libGDX upgrade removes drawMultiLine and HAlignment, and GameScreen is being reworked alongside it. There the field is starScore and the panel helper is drawPanel, so this actor has to follow both names. Other actors such as MailHintActor and GiftTextActor are moving the same way.

The replacement is font.draw with Align.center and wrap false, keeping the target width 0 and the same x and y. With width 0 and centre alignment, the text should still be centred on the x coordinate, as the comments in the sibling actors note. Wrap must stay false so a zero width does not break the text up. The BitmapFont import goes away and Align comes in. I am leaving the red colour leak on the shared font alone, since it is outside this migration. It is worth checking by eye that the percentage still appears centred at the same place and that the panel frame drawn by drawPanel for index 2 matches what drawHeader drew.